Searching for a branch crashes the app whenever the server response cannot be parsed, because the error is rethrown. Stale results from a previous search can also stay on screen. A bad response should leave an empty list and show a short message instead of crashing.

Each search clears arrayList_branch so repeated searches replace the list instead of appending to it. But nothing tells the RecyclerView's adapter, so it can keep drawing old rows against a list that is now empty. That is inconsistent, and it can trip the adapter if it binds a stale position. Inside the response handling, any exception while reading the server reply is wrapped in a RuntimeException. That kills the activity over something as ordinary as malformed JSON.

I'll notify the adapter right after clearing, guarding against a null adapter in case none is set yet. In the catch block I'll clear the list again, notify, and show a Toast saying the response couldn't be read. I clear again because a partial parse may already have added entries before failing, and I don't want half a result set shown.

A test should feed a malformed response and check three things: no crash, an empty list, and the toast appearing. It should also check that a second search doesn't show stale rows. Whether imageView_empty should become visible on failure is a separate question to look at.